Plugins named in the SDK settings are created two separate ways: one for a single plugin class under a key, another for a comma-separated list. Their error handling and log messages differ, and list entries never get the Activity fallback logic. Single and list plugins should be instantiated and reported the same way.

Today `createPlugin` reads a class name under a key, returns null if it is empty, and otherwise trims it and loads the class with `Class.forName`. It tries the `Activity` constructor when an activity is given and probably falls back to another constructor, then logs and returns null on failure in a catch block I still need to re-read. `createPlugins` splits the setting on commas, skips blank entries and calls the no-arg constructor itself, with its own log message. The loading and reporting logic is written twice and can drift apart. I will move the single-class body into a private helper that takes the key, an already-trimmed name and a possibly null activity. `createPlugin` keeps its empty check and delegates. `createPlugins` calls the same helper with a null activity and keeps only the non-null results.

I need to confirm that the null-activity path really ends in the no-arg constructor. Otherwise list plugins change behaviour. `TextUtils.isEmpty` covers both a null setting and an empty one. Blank entries such as "a,,b" no longer hit a `continue`, so they reach `Class.forName("")`. I must either keep them silent or accept one logged failure. A test should pin down trimming, skipping of unloadable classes, and what happens with blank entries.